In tutorial sequences where some steps have no effect animation, a later step's animation ends up in a slot that doesn't match its step number, so a step can show the wrong effect. Each step's animation should be found by its own step index.

In the constructor, each step's effect id goes into teachInfo[2+i*3]. When that id is positive, the code calls addCartoonControl and bumps CartoonControlLen. So cartoonControls is packed: only steps with an effect take a slot, in order. Once a step without an effect comes before one with an effect, slot i no longer belongs to step i. Code that reads the effect by step index, which is probably how the current step is drawn, then picks up a neighbour's animation or runs past the filled slots. The comment even says index CartoonControlLen is the first free slot, which only holds for the packed layout.

I'll build the CartoonControl straight into cartoonControls[i] and increment CartoonControlLen for every step. It then equals the step count, and the spare slot sits at that index in the 1+teachLen array, so the comment needs rewording. Going through addCartoonControl would keep appending at the count, so I won't use it here. Steps without an effect now leave a null slot. I still need to check that every reader of cartoonControls null-checks rather than assuming packed entries.

A test should use step 0 without an effect and step 1 with one. It should check three things: slot 1 holds step 1's animation, slot 0 is null, and CartoonControlLen equals teachLen.